The static helpers in the companion of class `a` have single-letter names (a, b, d, f, g…) that hide what they do, so call sites that fetch the current content detail read as opaque. Callers must use the name `contentDetail`. The helpers should get descriptive names that make call sites readable, and their behaviour should not change.

In this observer, `androidx.compose.animation.a.a(activity)` returns `activity.mContVModel.getContentDetailLiveData.value` as `Any?`. It is then cast to `ContentDetail?` to check `isUnlocked()` and to build the "did=" id in the payment bundle. The name `a` says nothing about this. Its siblings in the same companion are just as cryptic: two string concatenations, builder appenders, a debug log, a visibility setter, a helper that always throws, a text setter, and a weight modifier. I rename all of them by purpose: `contentDetail`, `concat` (overloaded on arity), `appendAndGet`, `logDebug`, `setVisibility`, `throwNullPointer`, `setConcatText` and `weight`.

I rename rather than inline the live-data read, because the helper is shared by `PageWebViewClient` and `DocViewerActionClickListener` as well. I also keep the semantics exactly as they are, including the `Any?` return and the casts at each call site. Every caller of the old names has to move, and callers beyond the ones I know about probably exist, so I still need to search for them. This is a pure rename, so a test only needs to confirm that the build compiles and that locked content still opens the payment screen with the same bundle.